EnumeratedValue still derives from the separate Asn1Enumerated class and writes its own enumerated tag, while the other integer-like model types are being moved onto the shared IntegerValue base. It should use IntegerValue too, so that all of them encode their explicit header the same way.

Right now EnumeratedValue extends Asn1Enumerated. Its encode writes the content through super.encode with the header suppressed, then adds ENUMERATED_TAG when implicit is true. Other model classes currently hang off several bases: IntegerType, IntegerValue, and a class with unclear naming. They are all being moved to IntegerValue, and the header constant they use is being unified as IntegerValue.INTEGER_TAG. EnumeratedValue is one of the remaining outliers. I could keep Asn1Enumerated alive just for this class, but that would leave a second integer-style base to maintain. So I switch the superclass and the import, and write INTEGER_TAG in the header.

This does change the bytes produced: when implicit is set, the outer tag becomes the integer tag instead of the enumerated one. I still need to check whether any peer expects ENUMERATED here. The decode path goes through super, so IntegerValue's tag check applies there now. That also needs a look, so that a stream which still carries the enumerated tag is handled the way we intend. The VALUE_* constants and the overall shape of encode stay the same. A test should encode EnumeratedValue with implicit set and not set, assert the header tag byte and the returned length, and round-trip the value through decode.